The animation layout's callback and listener classes use meaningless parameter and field names such as `s`, `s1`, `i`, `mode` and `flag`, plus a bare `8` for visibility. This makes the image-load callback hard to follow. It should read clearly without any change in behaviour.

AnimationImageCallback keeps an int it calls `mode`, set from a constructor argument `i`. In onImageLoaded it calls `layout.initViews()` only when that value is 0. Load errors are ignored, and onError's two string parameters are named `s` and `s1`. The value most likely identifies which ad slot the callback serves rather than a display mode, so I'm renaming the field and constructor parameter to `adIndex` and assigning through `this.adIndex`. The comment changes to speak of ad index 0. I'll also name the string parameters `error` and `url`. The 0 check, the early return and the empty onError all stay exactly as they are.

The sibling classes get the same cleanup. The progress listeners get `state` and `errorCode`, the complete listener's path field becomes `animationPath`, and the click listeners use `View.GONE` in place of 8. All of it is renaming only, so no new test is needed. Existing behaviour around `initViews` firing only for index 0 should still hold, and a test could pin that down.